The plan screens' tests only check that each screen opens and shows a few labels, so several journeys can break without anyone noticing. Nothing checks that the three pre-income cards on the plan home each show their own figure, that the daily benchmark lists today's unfinished plans on one tab and the unplanned bookings on the other, that the stored-value card opens the store figures, or that tapping a calendar day filters the promotions. Nothing covers submitting a plan check and going on to the project list, or an author reopening his plan from a customer's monthly plans. These journeys need coverage that fails when they regress.

The plan tests today mostly open a screen and call assertShows against the whole device. For the plan home, the store figure "95000.00" is checked somewhere on the screen, so a mix-up where every card shows the same number would still pass. To pin each card to its own value I need to look inside one view. I'll add a small assertShows overload that takes a View and uses Device.findText on it. Then view_card_total_pre_income should show 105000.00 (the 储值 plus 赠送 targets), view_card_sm_pre_income 95000.00 and view_card_em_pre_income 10000.00.

For the daily benchmark, text matching is weak because the two tabs share one list. I'd rather read the adapter behind rv_planned_customer_list directly, cast it to DailyAimingCustomerListAdapter and map getData() to the customer names. On the first tab I expect only 王丽, whose plan for today is still open. To reach the second tab I go through EnhanceTabLayout's inner TabLayout and click the view of tab 1. I expect only 张敏 there, booked today without a plan. Comparing whole lists catches both missing and extra rows.

The stored-value card test taps the "储值账户预收" text inside that card rather than the screen, so it can't hit the same label elsewhere. It should land on AdvanceCollectActivity showing "储值账户预收-门店", 东湖店, 2000.00 and 95000.00. The plan-check journey extends the existing j38 test. After confirming, the toast should read "提交成功". Tapping btnRight should then open NewPlanProjectListActivity with "高消费潜力", 王丽 and ￥5000.00. For j58 I open AssistantPlanCustomerInfoActivity directly with its extras: CustomerId 201, the name 王丽, code C0001, and TimeStamp. The author then goes through the show button and the popup's edit item to PlanEditActivity, where the project "深层补水护理" should appear.

The calendar is the awkward part. Clicking a child view probably won't select a day, because the grid likely draws its cells itself. So I'll send a real down/up MotionEvent pair to the first child of view_calendar. The cell index is the 1st's weekday value mod 7, plus the day of the month minus one. That matches a grid that starts on the Sunday before the 1st. The x position is the column centre of grid.getWidth()/7. The y position assumes rows 48dp tall scaled by display density. That row height is a guess and needs checking against the calendar view. Once today is touched, "周年庆" must disappear, since no activity runs today.

Time zones matter throughout. The app works in GMT+8 and the test JVM may not, so today's cell, the first-of-month timestamp and any date strings must all come from ZoneId.of("GMT+08:00"). Otherwise the tests break near midnight or at month edges. The first-of-month TimeStamp is the start of that day in GMT+8, in epoch milliseconds.

The tests depend on seeded data: today's plan for 王丽, the booking for 张敏, both store targets, the check results and the monthly plan with 深层补水护理. The fake backend probably needs entries or fixes to serve these, and some screens may need fixes too. I'll keep the waits in line with the existing tests, about 1000–1500 ms after navigation.